The Robolectric job tests label their class and method javadoc with job numbers such as "Job 19", "Job 22" and "Jobs 19/20". The goods detail test's class comment reads "the goods detail's cycle (14-20, 22, 34)". Those numbers refer to a numbering that nobody reading the test can look up, so they tell the reader nothing. The comments should say in plain words what each test covers: the categories, search, the detail, its SKU dialog and the favourites. That way the documentation stands on its own and does not hint at a scheme that may not hold.

Today GoodsDetailJobsTest's class javadoc describes itself as "the goods jobs of the goods detail's cycle (14-20, 22, 34)". Nearly every test method's javadoc starts with a job tag. There are "Job 19:" for the detail's name and price, its chat, pictures, share, tabs and related goods. There are "Job 22:" for the SKU dialog, "Job 20:" for favourites, "Jobs 19/20:" for the ⋯ menu, "Job 14:" for categories and "Job 15:" for search. One comment instead says "Job 19, the price gate:". After each tag comes a plain sentence that already describes the behaviour under test.

The tag adds nothing a reader can follow. Nothing in the file explains what job 19 is. The range in the class comment is also odd: it claims 14-20, 22 and 34, but the tests here only carry 14, 15, 19, 20 and 22. The same pattern runs through the sibling test classes. GoodsJobsTest says "(14-22, 34)", WarehouseJobsTest says "(67-71)", and CartCycleJobsTest carries "Job 23" and "Job 25" tags. So I want to drop the numbering everywhere and let the prose carry the meaning.

One option is to keep the numbers and add a key that explains them somewhere. That would tie the tests to an external list that has to stay in sync, and the sentences already say what matters. Stripping the prefix is less work and reads better. For each method I remove the "Job N:" or "Jobs N/M:" lead-in and capitalise the first word of what remains. Where the tag was joined by a comma to a label, as in "Job 19, the price gate:", I keep the label and write "The price gate: …". I leave every other word of the description untouched, because those words are the accurate part.

The class comment needs real content in place of the range. The tests cover the category screen, search, the goods detail, its SKU dialog and the favourites. So the comment should list those and end with "driven against stubs/server". It wraps onto a second line to stay within the line width. The other classes get the same treatment. GoodsJobsTest covers comments, the chat's goods picker and the spec dialogs. WarehouseJobsTest covers the home, stock, shortage and produce records, and the organisation. CartCycleJobsTest covers the cart tab, checkout and payment. CartCycleJobsTest's comment also mentions waiting in the pom's testExcludes until its cycle is in the build. I drop that and keep only the description of the screens. Before doing so I still need to check whether the pom still excludes that class. Other test files probably carry the same tags and will need the same pass.

I have to take care not to change any code while editing the comments. Test names, assertions, the @Test annotations and the helper methods such as addFirstSpecToCart and specList stay exactly as they are. Some descriptions mention server endpoints like Goods/BatchSkuToCart and goods/MainSearch, or ids like 3004. Those are real details about the behaviour, not job numbers, so I keep them.

This is documentation only, so no new test applies. The existing suite should still compile and pass unchanged. That confirms no code was touched. A final search for "Job " in the test sources would show whether any tag is left over.